The device-transfer presenter calls DeviceListActivity methods whose names no longer describe what they do. hideLoadingAndTip is really the step that shows the cached or empty device list, ends the syncing views and applies the tip. transferDeviceSuccess is really the move to the next step once every selected device can be transferred. Rename these to names that match their jobs, and make the presenter use the new names. Behaviour must stay exactly the same.

Right now the presenter's cache path adds cachedDeviceModels to devices. If the view is attached, it hides loading and calls hideLoadingAndTip. The empty-models path does the same and then returns early. In the transfer-result callback, a null or empty deviceListBean.list counts as full success and calls transferDeviceSuccess, and so does the inner snList == null branch. The names are misleading. The first method refreshes the list UI, not just the loading view. The second method opens the next step and does not really report a "success". I am renaming them on DeviceListActivity to refreshDeviceList and navigateToNext. I am not adding wrapper methods, because keeping both names would leave two ways to do one thing.

Every call site has to move in the same change, or the build breaks. Here that means both refreshDeviceList calls and both navigateToNext calls. The activity itself and any other callers of the old names still need a check across the project. I am leaving a short note that gives the old name by both refreshDeviceList calls and by the first navigateToNext call, so anyone searching history can find it. The ViewContract.hideLoading() calls and the branch conditions stay as they are. A test should check that an empty or null list triggers navigateToNext with no dialog, and that cached or empty models trigger refreshDeviceList only while the view is attached.